Closest-term lookup in StepHelp is stricter than course-name matching in SchoolRepository, so a misspelling a few letters off gets default text instead of the intended definition. Suggestions should be matched by one consistent rule, forgiving up to just under half the term's length.

With closest set, findDefinition picks the candidate with the smallest edit distance and accepts it only when bestDistance is below Math.max(2, best.length() / 3). For an eight-letter term, two edits are already too many, so a word like CATAPULT probably falls through to defaultText even when a near term exists. I want the limit to be bestDistance below best.length() / 2, the same rule SchoolRepository uses for course names. I am choosing that over tuning the divisor or keeping the floor of 2, because one shared rule is easier to reason about. The doc comment has to state the new rule.

Short terms change in the other direction. Without the floor, a candidate of two or three letters allows only distance 0, and one of length one allows nothing. The limit still uses the candidate's length, not the typed term's. In the test, CATAPULT may now match something, so the no-match case needs a word far from every entry, such as VOLCANO. The empty-term case should still give defaultText("") with an empty key.